GameMenu has local variables that add nothing. Some only copy a field once, and one is never read at all. They make the code harder to follow and raise unused-variable warnings. The menu should read cleanly and behave exactly as it does now.

There are three spots in GameMenu. In the fighter preview setup, `fighter` is a copy of `selectedFighter`, used only for the casts passed to `player.setCharacter` and `player.pet.setAnimation`. In `refreshScreen`, `current` takes `screen` and is never read, so the method body becomes empty. In the shuffle loop, `last` is `pool.length - 1` and only appears as `last + 1`, which is just `pool.length`. I inline the first and third and drop the second. Behaviour does not change. The pick stays `Math.abs(trackRandom.nextInt()) % pool.length`, which is the same expression with the same range.

For the first spot I have to check that `selectedFighter` does not change between the copy and its two uses. The statements in between assign positions on `player` and `player.pet` and call `player.setCharacter` and `player.recalcStats`, and the cast still happens at each call. I keep `refreshScreen` as an empty method because callers probably still use it. Matching cleanups are happening in GameCanvas. A test could pin down that the preview character and animation match `selectedFighter`, and that the shuffled order for a seeded `trackRandom` is unchanged.